Two problems need fixing. Switching into standby mode sends idle and the default LEDs but plays no tune, even though every mode switch is meant to end with that mode's tune. Separately, the firmware update progress is reported wrong, so the percentage drifts past 100 instead of tracking the real position.

The standby switch sends sendIdle and then sendDefaultLeds, and it stops there. Its own comment says each mode switch first sends idle and the default LEDs and then plays that mode's tune, so the missing step is a call to playEnterStandbyMusic at the end. I'm assuming that method already exists next to the other modes' tune methods, but that still needs a check. Order matters, and it goes after the LED call to match the comment.

In the update loop, progress is chunkIndex * 100 divided by Math.ceil(firmwareData.length / BLOCK_SIZE). That division is integer division, so it truncates before ceil ever runs. Whenever the length isn't a multiple of BLOCK_SIZE, the chunk count comes out one too low and progress goes above 100. Casting BLOCK_SIZE to float makes ceil see the fractional value. A test should pin down progress for a length that is an exact multiple of BLOCK_SIZE and for one that is not. It should also check that standby triggers its tune.